The debug panel's position readout in DebugView refers to members that no longer exist. These are `relativePositionValue`, `absolutePositionValue`, and a player accessor `o()`. Because of that the view does not compile against the current player and position APIs. It should again show the relative position, the absolute timestamp and the remaining time.

Today `updatePosition` reads `relativePositionValue` and `absolutePositionValue` from `PlayerPosition`. It works out the remaining time by calling an unclear `o()` on the player fetched through `modulesProvider?.mediaPlayerService?.basicPlayer?.player?.get()`, then subtracting the relative position. These names do not match the current `PlayerPosition` members or the player's API. The neighbouring views are being moved onto the readable properties, for example `currentTimeline` and `currentMediaItemIndex` in the DVR control bar. I will switch to `relativePosition`, `absolutePosition` and the player's `duration`.

The safe-call chain stays as it is. If any link is null, the remaining-time label still shows "null" rather than crashing, which is acceptable for a debug panel. `SimpleDateFormat` is still built on every update, and I am not changing that here. The binding needs the debug fields (`relativePosition`, `absolutePosition`, `remainingTimeLabel`) on `PlayerSettingsBinding`. A test should check that the remaining time equals duration minus relative position, and that the label shows "null" when there is no player.